Tapping "set wallpaper" on the wallpaper detail screen downloads the full image on the main thread. On current Android this fails outright, and where it doesn't the UI freezes until the download finishes. If the download fails, the user is still asked to set a wallpaper that doesn't exist, and a failure while setting it is only logged. Separately, pressing back closes the screen before the interstitial ad gets a chance to show. The screen should stay responsive during the download, tell the user when something goes wrong, and show the ad before leaving.

Right now the set button's click handler reads the `imageUrl` of the `WallpaperItem` at the current `position`. It opens an `HttpURLConnection` and decodes the stream with `BitmapFactory` on the UI thread, then builds an `AlertDialog` immediately. Network on the main thread throws `NetworkOnMainThreadException`, which is an unchecked exception, not an `IOException`. So the catch block doesn't protect against it, and the tap can crash. Even when the fetch works, the UI is frozen for the whole download. The connection is never closed or disconnected either. And if the decode returns null, the dialog still appears and `setBitmap` gets a null bitmap.

My plan is to move the fetch onto a plain background thread and return to the UI with `runOnUiThread`. There I either show the dialog or, if the bitmap is null, show the existing `R.string.err_server` toast and stop. I'm choosing a bare `Thread` over an AsyncTask-style helper. The project seems to have task classes like `SingleImageTask` and `LikeTask`, but I haven't checked whether `SingleImageTask` fits this use, and a lambda thread keeps the change local to this handler. The stream goes in try-with-resources, with `disconnect()` in a finally block, so the connection is released on every path once `connect()` has returned. In the positive button's catch I'll add a "Wallpaper not set" toast next to the existing log, so the user isn't left guessing.

Edge cases. The user can tap set several times and start several downloads; each one will then pop its own dialog. I'm leaving that alone for now, but it's worth noting. The activity can also be finishing or destroyed when the result arrives. Showing a dialog on a finished activity can throw a window-leak or BadTokenException, so that path probably needs an `isFinishing()` check later. The URL is captured before the thread starts, so swiping to another page during the download doesn't change which image is offered, and that's the behaviour I want. Lambdas need Java 8 source compatibility; I need to confirm the build config allows it.

The back button currently calls `super.onBackPressed()` first and only then asks `InterstitialHelper.showInterstitial`. So the activity is already finishing when the ad is requested, and `onFinished` then calls `finish()` again. I'll reverse that order: request the interstitial first, and in `onFinished` call `NUKP_WALL_SaveActivity.super.onBackPressed()`. The qualified super call is needed because it runs from inside the anonymous callback. This relies on `InterstitialHelper` always eventually calling `onFinished`, including when no ad is loaded or the ad fails. If it doesn't, back would do nothing at all, so I need to check that helper.

Otherwise the `InputStream` import is the only new dependency. The dialog text, button labels and `DismissListener` on cancel stay as they are.

A test should confirm three things for the set button. Tapping it returns control right away with no main-thread network access. A failed or empty download shows the error toast and no dialog. A successful download shows the dialog, and confirming calls `setBitmap` with the downloaded bitmap. For back, it should check that the activity isn't finished until the ad callback fires, and that it finishes exactly once after that.